The books rating screen is written against cryptic names. It overrides N0, calls adapter methods D and B, and implements BookViewHolder.Callback with onBookClick. Other book screens now use the readable shared contract and lifecycle names, so this screen no longer fits with them. It should use meaningful names: title set on resume, retry from the footer and from swipe-to-refresh, and opening a book. Behaviour must stay the same.

Today BooksRatingFragment overrides N0 to set the toolbar title to rating_books_title. It wraps booksAdapter with D(LoadingStateAdapter { booksAdapter.B() }), and its swipe-to-refresh also calls B. Its comment says both paths hit the same adapter method. The fragment implements BookViewHolder.Callback and handles taps in onBookClick, which routes through adsManager.executeWithAd. The other book screens (search, the books list, the loaded collection) and the booksadapter.BooksPagingAdapter now speak BookViewHolder.BookActionCallback, onResume, withLoadStateFooter, retry and onBookOpen. So this fragment has to move to the same names. If it keeps the old interface it stops matching what the shared adapter is built with.

I'll rename each piece one for one. N0 becomes onResume, still calling super first. D becomes withLoadStateFooter, B becomes retry, and I'll update the comment to say the footer and swipe-to-refresh share retry. The interface becomes BookActionCallback and the click handler becomes onBookOpen. The body with executeWithAd and the shared argument bundle stays as it is. I'm not changing logic, so the edge cases stay as before: the footer and refresh should both still retry rather than refresh. I still need to check that nothing else in the project calls onBookClick on this fragment. A test should confirm that the title is set when the fragment resumes and that swipe-to-refresh triggers retry on the adapter.